Chat code still calls the enquiry navigation helpers at their old location in the app's router package and by their old navigateTo-prefixed names. Those helpers now live in a shared navigation module, so ChatHelper needs to point at them there, or it will not build and chat can't open enquiry screens.

ChatHelper imports RouteNavigator from app.router. When it handles an enquiry, it checks status. For "2" it calls navigateToEnquiryReviewDetail with the enquiry number, "TYPE_QUOTATION" and a label. For "3" with a non-empty enquiryMode it calls navigateToReportFinishDetails. For "3" with an empty mode it shows a toast. The navigator class is moving into a navigation package, and its methods are being renamed with an open prefix. That breaks this import and both call sites. The fix is to import navigation.RouteNavigator and call openEnquiryReviewDetail and openReportFinishDetails with the same arguments.

I am only switching to the relocated class. I am not adding a local wrapper that keeps the old names, because that would hide the move and leave two ways to navigate. The status branching, the empty-mode toast and the argument order stay as they are. Other callers of the old app.router class probably need the same update. I still need to check that the new methods take the same parameter types.

A test should confirm three things:
- status "2" opens the review detail with TYPE_QUOTATION.
- status "3" with a mode opens the finish details.
- status "3" with an empty mode still shows the toast.